Several fields and methods in the race code have names that don't match what they do, and the code is hard to follow because of it. For example, the player's jump off a ramp is stored in `retreatTimer`, `sway` and `swaySpeed`. The shield is called `burstCharge`, and the method that places any single object on the track is called `spawnWave`. Anyone reading the jump, shield, obstacle or damage logic has to work out the real meaning every time. I want these fields and methods renamed to say what they mean. Gameplay must stay exactly the same, and the race tests must still pass.

The player's ramp jump is the clearest case. In the rule update, when a unit of kind 23 is within 120 lateral units of the player, between `prevPlayerZ` and `cameraEnd`, and `retreatTimer` is 0, the code sets `retreatTimer` to 1, `sway` to 0, `swaySpeed` to -2400 and `loadMark` to 1. That is a launch, not a retreat. `sway` is the height above the road and `swaySpeed` is its vertical speed. The race test already treats it that way: it waits for `retreatTimer == 1` with `sway` below -5000, then for both to return to 0 on landing. I'll rename these four to `airState`, `airHeight`, `airSpeed` and `rampJumped`, and rename the scene's `updateRetreat` to `updateAirState`.

`airState` does more than mark the jump. In `damage`, when the player's hp reaches zero, it is set to 2. Any `airState` above 1 also blocks further damage. `checkObstacleHit` returns early whenever it is non-zero. So the new name has to cover the death value as well; I read 2 as probably a crash or fall phase that shares the same counter. I won't split that into two fields now. Splitting would change how the existing checks combine, and this work must keep behaviour the same.

`burstCharge` is the shield. It goes down every fourth frame while on the ground, and in `checkObstacleHit` a positive value smashes the obstacle and adds 50 points instead of crashing the player. The comment on `checkObstacleHit` already calls it the shield, and the test asserts "with the shield". So `shieldCharge` is the right name, and I'll update the comment to match. `spawnWave` is called with one kind, a lateral position and a z each time. It spawns a single unit, so it becomes `spawnUnit`. `lastKey` is not a key at all: it holds 65 plus a random value of 0 or 1, and `kindToFrame` holds 64 to 67 per world. Both are boss kinds, so they become `randomBossKind` and `bossKindByWorld`. `flagPos` becomes `curtainSlot`, next to `curtainRise`. `flashTimer2` is set to 30 when a rival takes damage, so it becomes `hpBarTimer`. `carried` is cleared in `knockOut`, so it becomes `stunTimer`.

The scene also has fields with misleading names that this file doesn't touch but other code probably does. `squadTimer`, `jumpVel`, `horizonOffset`, `laneOffset`, `laneLimit` and `capSizes` become `ramTimer`, `chaseTimer`, `puffDrift`, `puffPhase`, `attackModes` and `linkFrames`. I should rename them in the same pass, so the scene's naming is consistent across the board.

Renaming is done everywhere at once. That means every reference in the scene itself, in the core, and in any other class that reads these fields or calls `spawnWave` or `updateRetreat`. The compiler will catch anything I miss as long as nothing refers to these names through strings or reflection, and I should check that. I'll keep each field's type and initial value, and I won't change any array contents. `velTable`, `bodyOffsets` and the other unrelated tables stay as they are.

The tests that need updating are the ramp jump test and the obstacle hit test. The jump test should still show the player leaving the ground on a kind 23 ramp, with `airState` at 1 and `airHeight` below -5000. It should then show a landing back at 0 and 0, alive, with `shieldCharge` above 0. The obstacle test should still show a hazard out of reach staying in place. With `shieldCharge` set to 4, the same hazard should be smashed and the score should go up. The assertions themselves should not change, only the names they use, since the goal is identical behaviour.